The resume rename screen depends on helpers with unclear short names for watching text changes and switching to the main thread, and its view interface does not line up with the resume contract that the resume detail presenter works with. The screen should use the project's standard reactive text-change and scheduler libraries and the shared resume view contract. The counter, the length warning and the loading behaviour must stay as they are, so the screen is readable and stays consistent with the other editor screens.

Today `RenameResumeActivity` implements `ResumeRenameView` and ends its loading state in `onRenameFinished()` by calling `dismissLoading()`. The name field is watched through a chain whose names (`a_2.a`, `.h(b_2.c())`, `.g(...)`, `.j(new f_2<String>...)`) say nothing about what they do. From the call shape these are probably text changes, observe on the main thread, map to String, and subscribe. The other editor screens (job description, simple content, school search, location) are moving to `RxTextView.textChanges`, `AndroidSchedulers.mainThread()` and RxJava 3's `Consumer`. I'll do the same here so all of them read alike. The order stays textChanges, observeOn, map, subscribe, and the `accept` body is untouched, so the counter still shows the untrimmed length and the warning still fires only when the length is exactly maxLength.

For the contract, I switch to `in.obtelin.data.contract.ResumeView`, which `ResumeDetailPresenter` presumably targets. Its loading callback is `hideLoading()`, so `onRenameFinished()` becomes `hideLoading()` and still just calls `dismissLoading()`. I still need to check that the presenter calls `hideLoading` on both the success and error paths. I also need to check that any other `ResumeView` methods are already implemented here, or the class won't compile. A test should pin down three things: typing updates the count view, the toast appears at exactly maxLength and not one character below, and the loading dialog closes after a rename returns the server name under RENAME_RESULT_KEY.